Our FAQ detail item model, and many other request and response models, mark their JSON keys with an annotation called `c_2` from `i40`. That name is unclear and looks like no standard library. Readers can't tell how fields map to JSON. Switch to the ordinary, recognisable Gson field-naming annotation, with every JSON key unchanged.

Right now `AxiappFaqDetailItemResponse` is a `@Keep` data class whose five non-null properties each carry `c_2(...)` with a JSON key: "author", "lastUpdate", "_id", "title" and "status". Only "_id" differs from its property name `id`. The trouble is that `i40.c_2` says nothing about its role. Anyone reading or extending these models has to guess that it names a serialized field. I could leave `c_2` in place, or hide it behind an alias, but neither makes the intent obvious. So I use Gson's `SerializedName` directly and pass the same key strings.

Only the import and the annotation name change. The keys, property types and `@Keep` stay as they are. The same swap is needed in the sibling support-center models, userinfo, userpoint, quiz, rocare and other request and response classes, so no model is left on the old annotation. A test should deserialize JSON with "_id", "lastUpdate" and a boolean "status" into this class and check that `id` and the other fields are filled. A serialize round-trip should then emit "_id" again.